Our view models import the shared result type com.lanlatix.frame.base.Resource under different aliases: some call it Rlt, at least one calls it Resource2, and others use the real name. Reading a screen's view model means first working out which alias it uses, and searching the project for Resource.Success or Resource.Failure misses every aliased file. I want every one of these files to refer to the type by its own name, Resource, so usages are uniform and searchable. Nothing about what any view model emits, or when, should change.

In this view model the import reads `Resource as Rlt`, and the alias runs through the whole class. It is in the type of inviteCpListLiveData, the return types of requestUploadCover and uploadCoverImpl, the ResultLiveData type arguments, every `is Rlt.Success` or `is Rlt.Failure` check, and every construction such as `Rlt.Success(list)` or `Rlt.Failure(resource2.error)`. The logic is simple. It checks the upload result, emits failures straight through, re-wraps the upload string on a successful profile update, and populates the gift and ring data. None of it depends on what the type is called.

The problem is consistency. SessionDetailViewModel and ThemeViewModel also use Rlt, and PartyViewModel uses Resource2, for the same class. Nothing about the class requires an alias. It looks like a habit that spread file by file. The cost shows up when someone greps for Resource.Failure to find every failure path, or moves code between view models and has to rename each reference.

I could standardise on Rlt everywhere, or add a project-wide typealias. Both keep a second name for one type, which is exactly the confusion I am removing. Dropping the alias and writing Resource costs nothing and matches how the class is declared. So each file's import becomes a plain import of com.lanlatix.frame.base.Resource, or, where Resource already resolves some other way, the alias import simply goes. SessionDetailViewModel is one of those files. I still need to confirm that Resource resolves there without the aliased import, probably through an existing import, and the compiler will tell me. Other aliases in these files, such as ThemeResource and ErrorMapper in ThemeViewModel, are separate matters and I am leaving them alone.

The real risk is a name clash. An alias like Resource2 hints that a file may once have had a second Resource in scope, perhaps another class with that simple name. Before replacing it, I need to check that PartyViewModel and every other touched file do not also import or declare a different Resource. Otherwise the plain name would be ambiguous or, worse, silently bind to the wrong type. Kotlin would most likely flag an ambiguous import, but a wildcard import plus an explicit one resolves quietly to the explicit one, so I will read each import block instead of relying on compilation alone.

The rename must not change behaviour, and the code comments describe behaviour I need to keep exactly. getSearchUserList returns early on a null list without emitting. requestUploadCover emits the upload's string, not the profile response. uploadCoverImpl treats any non-Failure compression result as Success. PartyViewModel's null-data case becomes a DownloadError failure. ThemeViewModel maps failures through ErrorMapper. I will only substitute names, keep every branch and emit call as it is, and not tidy anything nearby. The other aliased files get the same mechanical edit. A project-wide search for "Resource as" afterwards should come back empty.

There is little new logic to test, so the main check is that the whole project compiles and the existing view model tests still pass unchanged. If I add anything, it would confirm that requestUploadCover still emits Success with the upload path when both steps succeed, and emits Failure carrying the update's error when the second step fails. It would also confirm that getSearchUserList emits nothing for a null list. That pins down that the rename left behaviour alone.